When a device is assigned a schedule, the player only tracks when a schedule item is active. It has no idea what that item should actually show. A schedule item from the server is an asset, such as an image, together with its recurrence and time window, or it can name a playlist inline. Today the screen does not play the asset or playlist of the item that is active now. It should play it, and switch to the next item when that item's time comes, so that scheduled content appears on screen as planned.

Right now ScheduleItem is a standalone class holding _id, scheduleId, rrule, dtstart and range. Its isActiveAt computes the start from dtstart, falling back to range.startDate, and asks RecurrenceUtils. RequestProxy parses the schedule items into ScheduleItem through Gson, so all asset fields such as name, type, file and duration are dropped. Nothing then gives the display anything to play. MainViewModel uses device.getPlayerData(), which for a schedule has nothing to offer.

Since each item really is an asset, I'm moving rrule, dtstart, range and an inline playlist onto Assets. The recurrence check and a getPlayerData move there as well. That method returns a "playlist" PlayerData when playlist is set, and otherwise an "asset" PlayerData wrapping the item itself. ScheduleItem shrinks to a subclass that keeps only scheduleId. RequestProxy and RestDataDomain switch to List<Assets>, and the repository's ScheduleItem list gets wrapped with map(ArrayList::new). I could keep a separate class and copy fields into an Assets, but that duplicates the whole asset shape. Gson filling one type is simpler. Assets is Serializable, so Range has to implement Serializable too. A Playlists field also needs checking for serializability. isActiveAt keeps its behaviour of returning false when rrule or range is null, and the fallback to range.startDate stays the same. In MainViewModel, when currentType is "schedule" and the controller reports an active item, that item's player data replaces the device's.

A Robolectric test should serve two daily items, Welcome active until a switch time and Menu from then on. It should check that Welcome shows first and Menu shows after the switch, which proves that both the active item and the change over time drive what plays.